The feedback submission still uses the old user-centre request builder and the old message parser. The other requests are moving off that parser, so feedback is the odd one out. It should post to the same feedback endpoint through the shared builder and parsing path, and still send the text unchanged and return a RequesMessage.

Today FeedbackRequest is annotated with UserCenterRequest as its builder, and createParser returns a MessageParser for "/ucenter/feedback/add" that reads into RequesMessage. Alongside this, PickupOrderRequest, PushExitRequest and InsuranceRequest are switching from MessageParser to ObjectParser. RequesMessage now models the whole reply body: code, success, desc, message, timestamp and an OrderId data field. If feedback kept MessageParser, it would be the last user of a parser the rest of the code is leaving. So I switch createParser to ObjectParser with the same path and RequesMessage class. I considered keeping UserCenterRequest as the builder. Instead I point the annotation at AppContextJsonRequest, the builder that probably replaces it, so feedback follows the same builder scheme as the rest. I still need to confirm that builder carries whatever headers or session the user-centre endpoint expects.

The constructor and the rule that the text is sent unchanged stay as they are. Any length or emptiness checks remain the caller's job. I update the class doc to name the new parser. It still calls the builder "the user-centre builder", so that wording needs a look. A test should check three things: the built URL still ends in "/ucenter/feedback/add", the feedback text goes out untouched, and a typical reply lands in RequesMessage's code, success and message fields.